The "not logged in" prompt is built once, using whatever screen first asked for it. When a later screen asks, the prompt still belongs to that first screen, which may already be gone. The prompt and its confirm action should belong to the screen that is showing it.

Right now LoginDilog keeps one AlertDialog.Builder in a static field and builds it only while builder is null. It uses the first Context ever passed in. Every later call to showNoLoginDilog reuses that builder, and the dialog it produces, even when a different screen is asking. So the dialog can be tied to an Activity that has already finished. The confirm button, which sits in the negative slot, also launches the login screen from that stale context.

I'll remember the context the builder was made with and rebuild when the incoming mContext is a different object, compared by identity. I considered dropping the static caching altogether, but a same-screen guard keeps repeated taps on one screen from stacking a fresh builder each time. It also matches how the share singletons are changing to rebuild on a new context. I still need to check whether the static alertDialog is reused or recreated later in the method. If it is reused, it must be rebuilt together with the builder. Static fields still hold the last context, so a finished screen stays referenced until another screen calls in. A test should call the method from two different Activities and check that the dialog's context is the second one. It should also check that calling twice from the same Activity does not rebuild the builder.